The settings test for checking updates stops at the offer popup, and it checks a version that the test pastes into the config by hand. So nothing proves that the app reads the upgrade offer from the server's config, or that accepting the offer actually gets the new package onto the device. The test should take the upgrade info from the server's remote config and show that offer. Then it should accept the offer, agree to download over mobile data when not on Wi‑Fi, and end at the system package installer with the downloaded file in the cache.

Right now checkForUpdateSaysUpToDateOrOffersTheNewerVersion builds a CommonConfig from an inline JSON string with upgrade_code 2 and version 1.1.0, and sets it on AppContext. It then clicks about_us_check_update and asserts only that the popup shows "v1.1.0". That checks the popup's wiring and nothing more. It never goes through the path a real user takes, where the upgrade info comes from fetchRemoteConfigs. It also never presses the popup's commit button, so the download and the install handoff go untested.

I want the offer to come from the server. After the "已是最新版本" toast, I call AppContext.getInstance().fetchRemoteConfigs() and wait with AppHarness.waitFor until getCommonConfig().getUpgradeInfo() is non-null, with a 10000 ms limit. The RewardVideoTest uses the same pattern to wait for the ad config. The version in the popup then comes from whatever the test backend serves, which I expect to be 1.0.6. That fixture still needs a look to confirm the backend serves exactly that version and a reachable package. I keep the inline empty config for the first half, because the "up to date" case still needs an upgrade_info that is absent.

Next, the test clicks mBtnCommit on the popup's content view. Under Robolectric the device is probably not on Wi‑Fi, so the app should ask before downloading over mobile data. I get that dialog through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The download runs asynchronously, so I wait until shadowOf(about).peekNextStartedActivity() is non-null rather than asserting right away. The started intent should have action ACTION_VIEW and type "application/vnd.android.package-archive". The file man-install.apk should exist under UrlConfig.cacheRootDir, and the popup should be dismissed afterwards.

There are edge cases to keep in mind. If the app skips the mobile-data prompt, getLatestAlertDialog returns null and the test fails with a null pointer. That failure still tells me the flow changed, so I accept it. A stale man-install.apk left in the cache by an earlier test would satisfy the isFile check even if the download never happened. The cache-clearing test and setup probably handle this, but I should check that the cache is clean before this test runs.

The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I rename the test to include "AndDownloadsIt", and I extend the class Javadoc so it says the server's newer version downloads and goes to the installer. The test should pin down four things: the version comes from the server, consent is asked before a mobile download, the installer intent has the right action and MIME type, and the package file lands in the cache.